The video slow-motion store code imports StoreFactory and InstanceKeeper from project-local packages (app.mvi.store, instancekeeper) instead of the MVIKotlin and Essenty libraries it uses everywhere else. These should resolve to the library types so the store wiring type-checks consistently across modules.

This store class already takes Store, Executor, Disposable and Observer from MVIKotlin and StateKeeper from Essenty. Yet it pulls StoreFactory from app.mvi.store and InstanceKeeper from a bare instancekeeper package. Those two names probably resolve to different types than the ones the DI layer hands in, so the parameter types would not line up. The companion factory in the same package has the same two stray imports, and other modules make the same switch. Several of those modules also swap their provider interfaces to dagger.internal.Factory and javax.inject.Provider.

I am only repointing the two imports, to com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper. Usage sites stay untouched, so behaviour should not change. I still need to check that every method called on these types exists on the library versions, since the local ones may have exposed extra members. A compile of the module, with the factory and this store resolving to identical types, is the real check. A test could confirm the store builds with a default MVIKotlin factory.